When Mochi builds from a plan, three things go wrong. If she already carries some of the needed wood, she stops chopping too early and runs short, because stock she started with seems to be counted twice. Items she crafts during a build can end up in slots that the build does not count as stock, so she may not see them. Blocks she places skip their placement follow-up, so a door appears as only its lower half. She should gather exactly what is missing, keep crafted items where the build counts them, and place multi-part blocks whole.

In tickResolve I take an inventory snapshot and pass it to MaterialResolver.resolve, which already subtracts that stock from needs.raw(). So raw is "how much more to fetch". But tickGather takes a fresh snapshot and compares the whole of it against raw. Say she needs ten logs and holds four. Raw asks for six more. Gather then sees four, chops two, sees six, and calls it done. She ends up four short. The simplest fix that leaves the resolver alone is to keep the RESOLVE snapshot in a field and subtract it from each gather snapshot, so only items gained since RESOLVE count. Changing what the resolver returns would ripple into the log count in the build_start message and into the PLACE/GATHER decision, so I'd rather not. Edge cases: if she spends some starting stock, the merge can push an entry negative. That is still below the wanted amount, so she keeps gathering, which is correct. Items she didn't hold at RESOLVE simply aren't touched.

Crafted output currently goes in with c.addItem. Probably that is her whole container. InventorySnapshot only counts bag slots (isBagSlot), so output that lands in a gear slot would be invisible to later checks. Sending it through mochi.stowInBag keeps it in counted storage. Overflow is still dropped at her feet. I need to confirm stowInBag returns the leftover stack the same way addItem did, since the drop logic depends on it.

For placing, I call level.setBlock with flag 3, and that never runs the block's setPlacedBy. A door writes its upper half there, so she leaves half-doors behind. Right after setBlock I'll call setPlacedBy with her as the placer and an empty stack. Blocks that read the item stack then get nothing from it, which seems acceptable. Beds and tall plants probably gain from this too.

Tests should check three things. With partial starting stock, gathering stops only once the full shortfall is collected. Crafted results end up in bag slots. A plan containing a door yields both halves.